The manzil list fragment, like the sajda, surah and para list fragments, uses short, unclear names where the standard Fragment and RecyclerView calls belong: o0 in place of the creation lifecycle method, r() and l() for the context and host activity, and recyclerView.l(...) to attach the tap listener. These probably neither build against the real Android library API nor read clearly. The fragment should use the proper, readable names so the project builds and maintainers can follow it, with the list and tap behaviour unchanged.

Right now ManzilFragment overrides a method named o0 with @Override and calls super.o0. It passes r() to QuranDatabase, SurahAdapter and LinearLayoutManager, and l() to AppPreferences.getInstance and RecyclerTouchListener. It registers the touch listener through recyclerView.l(...), and the click handler gets its host through l(). From how they are used, r() is plainly the context, l() the FragmentActivity and recyclerView.l the item-touch registration, yet none of them is the standard name. Against the real Fragment class, the @Override on o0 probably does not even compile.

I am mapping each call straight to its standard counterpart: onCreate for o0, getContext() for r(), getActivity() for l(), and addOnItemTouchListener for recyclerView.l. I am not adding helper wrappers or caching the context in a field, because the fragment already reads these values where it needs them, and a one-to-one rename keeps the logic unchanged. The list setup stays exactly as it is: mode value 4, the same surahs instance shared by the adapter and the tap handler, and only the page handed to openManzil. The sajda, surah and para fragments get the same treatment so all four stay consistent. The surah and para fragments also call the database methods by new names, getSurahs and getParas, so QuranDatabase has to match.

getActivity() can be null once the fragment is detached. The instanceof SelectionActivity check already rejects null, so a late tap still does nothing. A test should pin down that the manzil list fills on view creation, that recreating the view does not duplicate its entries, and that a tap calls openManzil with the tapped entry's page.